Spawning child actors is handled in scattered ways. SpawnGroup goes through Notifier.notifyItem, while sibling behaviours such as ItemContainer, ItemLayer and MultiShotBehavior use other Notifier entry points that all do the same kind of work. Spawn requests should all go through the single world-level spawn entry point that every behaviour uses, so that spawning behaves the same everywhere and is easier to follow.

SpawnGroup spawns in two places. In the first, each entry of spawnTable is passed to Notifier.notifyItem with the player's x, y minus constants[2], speed, direction and spawnLevel. In the second, when spawnTable is non-null and non-empty, each entry is spawned with zero speed and direction; otherwise player.owner is spawned instead. After that, player.stateTimer is advanced by constants[4]. The other behaviours are moving from Notifier.send, Notifier.spawn and Notifier.addBackEffect to World.spawn, so leaving SpawnGroup on Notifier.notifyItem would keep a second spawning path alive for the same work.

I keep every argument exactly as it is and change only the call target to World.spawn. The loop bounds, the null and size guards, the owner fallback and the stateTimer increment all stay the same. I still need to check that World.spawn's parameter order and types match the notifyItem call, mainly the byte direction and the trailing spawnLevel. After that, notifyItem may have no callers left. A test should confirm that each spawnTable entry is spawned once at y minus constants[2], and that player.owner is used when the table is null or empty.